Generating C++ for an entity with an inverse set attribute can fail with a ClassCastException. This happens when the attribute's resolved type is not directly a SpecificDatatype. I want the element class found and forward-declared reliably whatever the resolved type looks like, so code generation completes.

When building the inner inverse set, the code finds the element class so it can add a forward declaration to the entity's file. It does this by casting realType straight to SpecificDatatype, taking its first actual type, resolving that with getSpecificDatatype, and taking that result's first actual type. The inner lookup already goes through getSpecificDatatype, but the outer one relies on a blind cast. If realType is some other datatype that only wraps or refers to a specific one, the cast throws.

The fix is to resolve realType with getSpecificDatatype as well, so both levels are handled the same way. That is better than adding an instanceof check here, since the helper probably already knows how to unwrap such types. A test should generate an inverse set whose realType is not itself a SpecificDatatype and check that the forward declaration names the element class. I still need to check what getSpecificDatatype returns for input it cannot resolve.